The SDK's networking and upload code imports OkHttp from a separately namespaced copy of the library instead of the standard okhttp3 package, and some model code does the same for Gson. Switch to the standard library packages so the SDK builds against the ordinary dependencies.

This upload file currently pulls Call, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody from the com.fenvevio.okhttp3 package. Sibling networking files follow the same pattern, and at least one model class also takes its Gson Expose and SerializedName annotations from com.fenvevio.gson. The aim is to depend on the standard okhttp3 and com.google.gson packages. Because the class names and APIs are meant to be identical, changing the import lines should be enough, with no edits to the code bodies. The NGLog import stays under com.fenvevio.aclog, since logging is a separate concern and not part of this switch.

This only works if every file moves at the same time. A type from the old package mixed with one from the new package, such as a RequestBody built in one file and passed to a Request in another, would not compile. So I need to sweep the whole project for any remaining com.fenvevio.okhttp3 or com.fenvevio.gson references. The build dependencies probably also need updating to declare the standard artifacts. A compile of the module, plus an upload and a request round-trip test, should confirm the behaviour is unchanged.